The ErrorResponse serializer does not compile against kotlinx.serialization. It imports KSerializer and UnknownFieldException from a package named plain "serialization", which does not exist. It also asks the encoder whether to write each default value without saying which element it means. The same faults are probably repeated in sibling classes such as BackendError2 and in network code that refers to KSerializer. I want these classes to build against the real library. Each optional field of ErrorResponse (error, errors, description) should be left out when it holds its default, unless the format asks for defaults to be encoded.

Right now the ErrorResponse file imports KSerializer and UnknownFieldException from a "serialization" package. Every other kotlinx type here comes from kotlinx.serialization or its encoding and internal subpackages, so those two imports point nowhere and the file cannot build. The second fault is in the serialize method. Each field is guarded by shouldEncodeElementDefault called with only the descriptor. The real CompositeEncoder method also takes an element index, because a format can decide per element whether to emit a default. The single-argument call does not resolve, and it also loses the link between each check and the field it guards.

The fix is to import both types from kotlinx.serialization and pass the same index that the next encode call already uses: 0 for error, 1 for errors, 2 for description. I keep the existing fallback conditions as they are. error and description are written when non-null. errors is written when it is not equal to EmptyList.INSTANCE, and because list equality is structural, any empty list counts as the default and is skipped. So ErrorResponse() with defaults skipped still encodes as {}. I could drop the checks and always encode, but that would change the wire format that callers and backend fixtures probably depend on.

The same two fixes are needed elsewhere. BackendError2 has the same imports and an index-less check on description, which is element 1. Its error field is always written, so it has no check to change. A couple of network or use-case files import KSerializer from the wrong package too. Other files likely need a look. Tests should pin down that ErrorResponse() encodes to {} when defaults are off. With defaults on, all three keys should appear, with null, an empty array and null. A non-empty errors list and a non-null description should always be emitted, and decoding should round-trip all of these.